When downloading a Dropbox media file for its thumbnail fails, the entry is still flagged as local. The app then treats a file that is not on the device as present. A file should count as local only when the download actually succeeded.

In DownloadDropboxThumbnailTask, the media branch sets the thumbnail URL to the file URL and calls AppUtils.storeFileFromURL. A DownloadException is caught and only logged. After that, the code calls dropboxFileInfo.setIsLocal(true) no matter what happened, and the comment even says the entry is still marked local. So a failed download leaves an entry that claims a local copy which probably isn't there, and later code reading that flag may try to open a missing file.

The smallest fix is a boolean that starts false and is set true right after storeFileFromURL returns. The call to setIsLocal then receives that boolean instead of true. I keep the catch-and-log behaviour rather than rethrowing, because the task should still finish. I only change what it reports. The thumbnail URL still points at the file URL even on failure, and I should check whether that needs its own fallback. A test should make the download throw and assert isLocal is false, and should assert it is true when the download succeeds.